The scene controller still reports errors through the old generic result path on its callback, wrapping failures in a scene-result object. Success is already reported separately through `onSuccess(id)`. The callback contract now has a dedicated failure path that carries a saved failure state, and this controller should use it everywhere. Exceptions from stop, unlock, start, resume and the capture handling should report a failure with an unknown reason and no data. Scene outcomes should pass their outcome and bundle through. Callers then see one consistent failure shape.

Right now every catch block in `SceneController2` covers stop, unlock, the start-plus-`startChallenge` block, resume and the coroutine that ends in `callback.onSuccess(id)`. Each one calls `callback.onResult(SceneResult.failure())`. `onSceneResult` wraps its outcome and bundle in `SceneResult` and sends that through the same `onResult`. Success already has its own `onSuccess` path, so `onResult` is now really only a failure channel. Keeping the old type means consumers keep unpacking a generic result for something that can only be a failure.

I'll switch every failure site to `callback.onFailure(...)` with a `SavedState`. For the exception paths there is no real reason or data. Rather than write `SavedState(FailureReason.UNKNOWN, Bundle())` nine times, I'll add a small factory on `SavedState`'s companion that builds exactly that. It sits next to the existing presets such as `BAD_CAPTURE_HAND`. I make it a function rather than a shared constant so each failure gets its own fresh `Bundle` and no mutable bundle is shared between callers. `onSceneResult` builds `SavedState(outcome, bundle)` directly. That only compiles if `SceneOutcome` fits `SavedState`'s status parameter, so I still need to check how the two types relate. I also need to look at whether `onSceneResult` can ever deliver a non-failure outcome, since it will now always go out as `onFailure`. The callback interface, other controllers and listeners probably need the same migration.

The coroutine path still switches to `Dispatchers.Main` before calling the callback, and I keep that. Tests should check three things. A throwing `sessionRunner` in each lifecycle method produces `onFailure` with an unknown reason and an empty bundle. A throw inside the capture handling produces the same on the main dispatcher. `onSceneResult` forwards its outcome and bundle unchanged.